On the swap screen, when no token is passed in and saved-token prefill is enabled, opening the screen without a current account (or with an account that has no username) leaves it half set up. Limits and the amount field focus handling never initialise, so the screen misbehaves. The screen should still set up fully and just skip the saved-token prefill in that case. Also, a superseded reverse path search should not leave the exchange-calculation flag stuck on, and cancelled searches should not be logged as errors.

Right now onViewCreated handles prefill by reading walletViewModel.currentEosAccount.value and its username, and it returns early from the whole method if either is null. The existing comment admits this: when that happens, initLimits and the focus listeners that come later never run. So a missing account, which should only mean "no saved tokens to restore", breaks the rest of the screen. I'll read the username first with a null-safe chain and fold the non-null check into the prefill condition. With no account the prefill block is skipped and setup carries on. Behaviour with an account present stays the same, since account2 is used the same way inside the block.

In the path search coroutine, the catch on Exception also catches CancellationException. When searchExtraPathJob is cancelled, that gets logged as an error and cooperative cancellation is swallowed. I'll rethrow it before logging.

searchReverseExtraPath cancels the previous job, and that job may have set isExchangeCalculation. If it is cancelled mid-flight, the flag may never get reset. Clearing it to false right after cancel and before launching the new job keeps the state consistent. It is worth checking that the new job sets it again where it needs to. Tests should cover opening the screen with prefill enabled and a null account or null username, asserting that limits and focus listeners are in place. They should also check that cancelling a search neither logs an error nor leaves isExchangeCalculation true.